The inspection upload reads entry-form fields that the form state type does not have, such as photoPaths, make, isPriority, ownerId and notes, so it does not line up with the form the screen actually fills in. It should send the form's real data: the photos, client and vehicle details, the parking and wash choices, the categories, the partner store and the wash provider.

Right now uploadInspection maps over cur.photoPaths. It builds the Vehicle from make, model, color, bodyType and trim, and it passes isPriority, isGuest, services, ownerId and notes to registerEntry. The form state, VehicleState, has none of those except plate and bodyType. It holds photoUrls, clientName, contact, vehicleModel, vehicleColor, parking, wash, categories, partnerStoreId and washProviderId. The view model already restores those from saved state, so this call site has to follow them. I'm keeping the photo step as it is: each path is resolved through vm.resolvePhotoUrl and falls back to the local path when no remote path comes back.

The arguments are positional, and that is where mistakes can slip in. The Vehicle constructor order and the registerEntry signature still need a look. Neither partnerStoreId nor washProviderId is typed as notes, and what each slot should really receive needs checking. A test should register a form and confirm that plate normalization, the client and vehicle fields, the parking and wash flags, the categories, and the fallback photo paths reach the repository unchanged.